On the order suggestion screen, a product row's suggested quantity changes after the row is scrolled away and drawn again. Typing the other quantity gives one suggestion, but redrawing the row works it out a different way, and saving then uses the changed value. The suggestion should stay the same whenever the row is redrawn, and the sale should carry that same figure.

The adapter computes the suggestion in two places. The listener that runs when the other-quantity field is edited adds the other quantity to allQnty and multiplies the average by isVisitDay + 1. An existing comment there even notes that it differs from getView. getView uses only getAllqnty() and multiplies by isVisitDay. Because getView also writes its result back into the item fields, a redraw overwrites the typed-in suggestion, and the save probably reads those fields. My fix is to make getView use the listener's formula: add getOtherqnty() to allQnty and use (isVisitDay + 1) * avrg. I will also update both comments, including the worked example in getView. I am not changing the listener, because its result is the one the user sees while typing, and the expected sale figure comes from it.

One edge case needs a guard. If isVisitDay is zero, onoodProductAll / isVisitDay can be infinite. That passes both the >= 0 test and the > 0 test, and the int cast would store a huge number. So the condition also rejects an infinite sanalAll, while NaN still fails as before. The test inserts a past order, fills in the row's fields, and moves focus back. It then calls getView again on a fresh view and asserts the suggestion still reads 15. Finally it saves and checks that the quantity passed on for P001 is also 15.